The three option dialogs in the message compose screen (delivery report, read receipt, priority) pass their item lists through an explicit String[] cast on the result of AndroidUtils.array, even though the value already has that type. The same needless casts show up elsewhere in the app. They clutter the code, set off redundant-cast warnings, and make readers wonder whether a conversion is really happening. Remove them with no change in behaviour.

In showDeliveryReportDialog, showReceiptDialog and showPriorityDialog, the argument to builder.setSingleChoiceItems is written as (String[]) AndroidUtils.array(new String[] {...}). The cast is there because at some point array was probably thought to return something untyped. It now probably returns the same array type it is given, probably through a generic signature. The sibling cleanups point the same way: AndroidUtils.firstOrNull and DependencyLocator.getInstance3 are used without casts, which suggests these helpers are typed generically. I still need to check the actual signature of AndroidUtils.array. If it returns Object[], removing the cast would change which setSingleChoiceItems overload is picked, or the code would not compile at all.

The fix is simply to drop the cast in each of the three places. The arguments stay as they are: the strings, the checked index expressions (!requestDeliveryReport ? 1 : 0, !requestReadReceipt ? 1 : 0, priority - 1) and the listeners. The calls should still resolve to the CharSequence[] overload. Runtime behaviour should be identical, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual look that each dialog shows the same items with the correct entry preselected is enough. No new unit test is needed beyond whatever already covers these dialogs.